The short microphone check sometimes gives wrong or inconsistent results. If a check is started again before the previous one finishes, the older timer can cut the new recording short and analyse its file early. The silence analysis can also read the file while audio is still being written. The failure result (4) sometimes arrives on a background thread, unlike 0 and 1. A failed start can leave the recorder unreleased, and the writer thread can crash if the recorder disappears mid-loop. Each check should record its full clip, analyse complete data, and report every result on the main thread.

Today `startRecording` stops any earlier recording, resets the file, creates and starts an `AudioRecord`, and sets `isRecording`. It then posts an anonymous delayed runnable on the main-looper `mHandler`, and after that starts an `AudioRecordThread`. After `RECORD_DURATION` the runnable calls `stopRecording` and spawns a worker that runs `PcmSilenceDetector.isAudioFileSilent` on `outputFilePath`. Results 0 and 1 are posted to the main thread. The `catch` in that worker calls `callback.onResult(4)` directly on the worker thread.

There are several faults. The delayed runnable is anonymous, so a second `startRecording` cannot cancel the first one's stop. The old stop then fires partway through the new clip, and its analysis runs on a partly written file. The comment says the writer "has finished its loop" once stop is called, but stopping only clears the flag, probably along with releasing the recorder. The writer may still be inside `read`, writing, or closing its stream when analysis opens the file. The writer loop also reads the `audioRecord` field twice, once for the null check and once for `read`. If `stopRecording` nulls it in between, the read throws. When the outer `try` fails after the recorder is built, for example in `startRecording()`, the object is never released.

My plan is to keep the stop runnable in a field, `pendingStop`, and remove it from `mHandler` before stopping a previous recording. On the first call the field is null, which I expect `removeCallbacks` to treat as a no-op, though that is worth confirming. I will create the writer `Thread` before posting the runnable so the runnable can capture it, and have the analysis worker `join()` it before reading the file. Joining happens off the main thread, so it never blocks the UI. The start order stays the same: `isRecording` is set first, then the writer starts after the post. I could have added a latch or a "writer done" flag instead, but `join` reuses the thread object and needs no new shared state. In the writer I will copy `audioRecord` into a local before the null check and the read. Result 4 from the worker will go through `mHandler.post`. In the outer `catch` I will release and null a recorder that was created but not cleaned up, before reporting 4.

An interrupted `join` throws `InterruptedException`. The existing `catch (Exception e1)` already catches that, so it turns into result 4 on the main thread. The outer `catch` already runs on the caller's thread, so its direct callback stays as it is.

A test should start a check, start another one before `RECORD_DURATION`, and assert exactly one analysis on a full-length clip. It should check that every result, including 4, arrives on the main looper. It should also make `AudioRecord` fail to start and confirm it gets released and 4 is reported.